When generating XML through the generateXml endpoint, giving a value for an optional element can also make a different optional element appear in the output, if that other element's name is a prefix of it. For example, setting only Card/FaxExt also emits an empty Fax element. The output then contains elements nobody asked for, which can fail validation or confuse whoever consumes the document. Optional elements should appear only when a value is given for that element itself, or for something under it, such as a child, an attribute or an indexed repeat.

In XmlGenerator, hasChildValues decides whether an optional node has values under it. It checks whether any key in values starts with the node's path and has a non-empty action list. The code's own comment admits that "a/b" matches "a/bc". So when the generator reaches urn:Card/urn:Fax, the key urn:Card/urn:FaxExt passes the startsWith test. shouldGenerateNodes then probably treats Fax as wanted and emits it empty.

I'll make the match strict. A key counts if it equals the path. It also counts if it starts with the path and the next character is "/", "@" or "[". Those three are the ways a key can go deeper: a child element, an attribute joined with "@", or a repeat index like Phone[0]. A character class is simpler than building three prefixes. It also keeps indexed and attribute keys working, so the existing repeated-Phone test still holds. The equality check comes first, so reading it[path.length] never runs past the end of the key. I'll rewrite the comment to describe the new rule. While here, I notice the path computation passes the live cursor into generatePath. That function probably moves the cursor as it walks up, so I'll hand it a fresh cursor from cursor.newCursor() inside use. That keeps the position used to read schemaType afterwards unchanged and closes the copy when done. It still needs a look whether other callers of generatePath rely on the cursor moving.

The test extends the phones schema in InternalApiTest with optional Fax and FaxExt elements. It sets only urn:Card/urn:FaxExt. It asserts that no Fax element appears, with or without a prefix, as an empty or opening tag, and that the value 12 is still written. The check for 12 guards against fixing the bug by suppressing FaxExt too. The existing repeated-Phone assertion shows that "[" continuations still match.